The onboarding package carries a compatibility file full of duplicate aliases and wrapper shims. JsonCodec, the ThemeColors alias and JsonHelper, for example, all just forward to the real utilities. Callers like MoreScreen should use the real types directly, so the layer of redundant indirection can go away and the code is easier to follow.

MoreScreen reads the cached config from shared preferences under "tacoho_DATA" when TacohoHolder.data is null. It decodes the config through JsonCodec.decode, which only forwards to JsonUtils.fromJson. It also imports ThemeColors through an app.onboarding alias that points at app.ui.theme.ThemeColors. Both are pure indirection in the compat file, and I'm deleting that object and that alias. So MoreScreen has to import utils.JsonUtils and app.ui.theme.ThemeColors itself and call JsonUtils.fromJson. Behaviour stays the same: same key, same class argument, same null handling, and TacohoHolder is left as is because it remains an alias.

One alternative is keeping a single canonical alias per concept in the compat file. But pointing callers at the real types removes ambiguity about which name to use. The other callers need matching edits: PageLifecycleObserver, StartupLoader's JsonHelper and SetupSystemBars uses, and the paywall's loadedData. Everything has to compile once the shims are gone. A check should confirm that the "tacoho_DATA" JSON still decodes into TacohoHolder.data and that isAdsEnabled reads it unchanged.